The product-detail fragment is hard to read and review. Its scroll, banner, countdown and purchase code uses names such as `i5`, `i`, `c`, `path2` and `list3`. It also reads a value it never uses and forces non-null on a context that is already null-checked. Anyone changing the tab-sync or price logic has to decode these names first, which invites mistakes. I want the meaning of each value clear from its name and the dead read gone. Runtime behaviour must stay exactly the same: tab switching, banner contents and order, the countdown text, and the price totals.

Today `setNestedScrollViewListener` reads `atvProductDetail?.top` into `distanceTop` before it installs the listener. Nothing uses that value. The existing comment says so, and the listener re-reads `top` on every scroll because layout may not be finished at install time. Inside the listener, `top - scrollY` goes into `i5`. A negative value reports tab 1 and anything else reports tab 0. The tab-click path reads the same top into `i` and passes it to `smoothScrollTo`. The names carry no meaning, and the stray read suggests the cached value matters when it does not.

My plan is rename-only. I drop `distanceTop` entirely rather than trying to use it, because using it would bring back the stale-layout problem the comment warns about. `i5` becomes `detailOffset`, and the log line interpolates the new name so the log text stays the same. The `i` passed to `smoothScrollTo` becomes `detailTop`. The comparison stays `< 0`, so an offset of exactly zero still reports tab 0. I keep that boundary as it is. The listener-swap and 800 ms re-install around `smoothScrollTo` also stay untouched.

In the countdown handler, case 12 copies `eTime` into a local `i: Int`, formats it into `str`, then assigns the result. I fold this into one assignment of `formatLongToTimeStr(eTime.toLong())` to `spikeTime.text`. The conversion is the same `Int` to `Long`, so the output is unchanged.

`setBanner(path2, list3)` becomes `setBanner(videoPath, images)`, and the loop variable `i` becomes `image`. These are positional Kotlin parameters, so callers are unaffected unless one passes them by name. I still need to grep for `path2 =` or `list3 =` to be sure. The list order stays as it is: the video first with 18000 when `videoPath` is non-empty, then each image with 5000. In the image loader I remove `context!!`, since the surrounding `context != null` check already covers it. That only compiles if `context` there is a stable value, probably the callback's own parameter, which Kotlin can smart-cast. If it turns out to be the fragment's getter, smart-casting will not work and I have to keep the assertion. The compiler will tell me.

The purchase callback's `c` becomes `purchases`. It is passed to `setPrice` and serialized with Gson exactly as before. Inside `setPrice`, the nested `i`/`j` lambdas get the names `goods` and `spec`. The total is still the sum over every shop, goods item and spec of `amount * price`. That single grand total is still written to every `shop_sum_price` and `goods_sum_price`, as the doc comment describes. I am not touching that per-entry semantics here. The point of this work is to make such questions easier to see, not to change behaviour.

Because nothing should change, a test should pin the existing behaviour. The tab callback should get 1 for an offset below zero, for example top 1200 and scrollY 1300, and 0 at offset zero or above. The banner list for a non-empty video path plus two images should have three items, video first with durations 18000, 5000, 5000, and an empty path should give images only. `setPrice` on one shop with one item of 2 × 9.5 should set both sums to 19.0. The countdown text for a given `eTime` should match `formatLongToTimeStr` of that value.